The booking screens use misleading names. Methods that fetch bookings are called `registerUser`, and the booking model stores map, profile, phone, date and details under names like image, image2, worth, year and source. I want names that say what each thing really is, so the code is easier to follow and harder to misuse.

In BookingActivity, `registerUser(email)` registers no one. It posts the email to `Config.bookingurl` and builds a list of bookings. `toDataSet` maps the JSON keys "map", "profile", "phone", "dated" and "booked_details" into setters named setImage, setImage2, setWorth, setYear and setSource. The only names that fit are `user_name` and `setName`. The names look borrowed from an unrelated model, and they hide what the adapter shows.

I'll rename the method to `loadBookings`. I'll also give DataSet fields and accessors that match the JSON keys, so reading the mapping means comparing a key to a name that matches it. Keeping the old accessors as aliases would leave the confusion in place, so every caller has to move together. That means Adapter_Booking's Glide loads and text bindings, and any other user of those getters, which still needs a search. The same clean-up fits the other misnamed request methods on the dashboard, login and lost-password screens. Behavior, including the int parsing of "dated", should stay identical. The check is that the booking list renders the same as before.